The plugin upgrade model cannot be passed as a download source the way apps and tasks are. Its identity key, file size, md5 and icon accessors do not fit the shared app-info provider contract, which is being renamed. A plugin upgrade should feed the download database like any other source, with matching size and checksum for patch and full files.

PluginUpgradeModel builds its key from mPackageName plus getVersion2(), so package "a.b" with versioncode 12 gives "a.b.12". It picks size and md5 from the patch or full fields through the mPatch flag. It returns an empty string as its icon-like hint. But these sit under getUniqueKey, getDownloadSize, getDownloadMd5 and getEmptyHint. The AppInfoProvider contract is moving to getAppId, getFileSize, getDownloadUrl, getMd5 and getIconPath, and DownloadTaskDbUtil reads a source through those names and getPackageName. I will rename the four overrides in place and keep their bodies as they are, so the key format and the patch switch do not change. Adding adapter methods beside the old names would leave two names for the same value. I will also update the doc comment to say getMd5.

The main edge case is consistency. With mPatch true or false, getFileSize, getMd5 and getDownloadUrl must all describe the same file. DownloadTaskDbUtil strips : * ? \ < and / from the id for the display name, and dots survive, so "a.b.12" passes through unchanged. An empty icon path is probably fine for setCoverUrl, but that still needs a look. Any other callers of the old names have to move too. Tests should pin the id format, the empty icon path, and that size and md5 follow mPatch together.